The flight recorder example application offers an event table, broken events, a threads table and a thread graph, but no histogram view. Users of the example cannot bucket events by an attribute and see aggregated values per bucket. I want the example to offer a "Histogram" view next to the others, so the histogram component can be tried out the same way as the rest.

FlightRecorderExample holds a table of component kinds. Each row has an id, a display title, a component class, a configurer or master-detail factory class (or null), and an XML file name. The table rows use TableMasterDetailFactory, and the thread graph has no configurer. The histogram now has a concrete host-facing class, EventHistogramComponent, which builds its model from the service locator, the descriptor name and the repository. The histogram test registers it under "histogram" with HistogramConfigurer, so I do the same here. I add a row with id "histogram", title "Histogram", EventHistogramComponent, HistogramConfigurer and "histogram.xml", and import the two classes.

I place the row before the thread graph so the table-like views stay together. I use HistogramConfigurer rather than TableMasterDetailFactory because the test pairs it with the histogram. A histogram.xml resource probably has to exist next to the others, and I still need to check how the example loads it. The new test already covers the component against sample.flr. For the example itself, it is enough to confirm that the histogram view opens.